Several board fields have misleading names. The level's limit type, which says whether a level counts moves or time, is called pendingDrops. The number of gem colours spawned is called colorIndex. The three mode views are called manual, auto and timed. Readers misread the level logic. Rename these fields so their names match what they hold, with no change in behaviour.

Right now loadLevelParams copies column 1 of the level row into GameBoard.pendingDrops and column 3 into GameBoard.colorIndex. But pendingDrops is only ever compared against 1 and 2: 1 means a move-count level, and 2 means a timed level. The code even carries a comment apologising that it "works as a mode selector". colorIndex is not an index at all. It is the bound handed to randomBelow when picking colours from colorOrder, so it is a count. In Board, I rename these to limitKind and colorCount and simplify the comment. I keep the 1/2 comparisons and the column reads exactly as they are.

These are public statics, so every reader moves too: GameTimer, TurnController, ComboMeter, BoardFiller, and the spawn code in GameBoard. EnemyGauge has its own unrelated colorIndex that actually holds a theme index, so I rename it themeIndex to avoid confusion. While I'm there, I rename the mode views to nullView, slotView and enemyPanel after their types. Everything else should still compile and play identically. A quick check that move and timed levels load and behave as before is enough.